DataRulesTest changes Compose state such as the theme and the review prompt outside any screen. Each change leaves work pending on the main thread, and that work only runs once the next test starts. Each test should begin clean, so these leftovers cannot bleed into the UI tests that run after it in the same Robolectric setup.

DataRulesTest runs under RobolectricTestRunner and changes state owned by AppPrefs and AppReview, for example the theme value and registerPositiveEvent calls. It does this with no screen attached. That state is probably Compose snapshot state, and a change to it schedules a task on the main looper. Robolectric's paused main looper runs that task only when something idles it. So the task is left queued and fires at the start of the next test. The new UI tests, AppTest subclasses like ListTest and ReportTest, now start MainActivity and reset the rating prompt during init. A late task from here could act on their fresh state.

The simplest fix is an @After hook that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then every test cleans up after itself. The alternative, adding idle calls inside each test, is easy to forget. A short comment on the hook should explain why it exists. Existing assertions stay the same.